The class `en` keeps its state in fields named `d`, `a`, `b` and `c`. These names say nothing about what the fields hold. A reader has to trace every use to learn which field is the ad layout, which is the overlay view, and which are the width bounds. The measure logic that clamps width to a maximum and a minimum is especially hard to follow. Its explanatory comment has to refer to the fields by those same letters. The fields should be renamed to say what they hold. Behaviour must not change, so that this class and the code around it can be maintained safely.

The class holds four private fields. `d` is the `NativeAdLayout` handed in through `a(NativeAdLayout)`. `a` is the nullable overlay view that `a(nk)` adds to that layout filling the parent, and that `c()` removes and clears. `b` and `c` are the minimum and maximum width, both starting at 0, where a maximum of 0 means unbounded. Nothing in the code is wrong. The problem is that the single-letter field names collide with the single-letter method names `a`, `b` and `c`. That makes lines such as `b(b, d.getMeasuredHeight())` in the measure override genuinely confusing to read.

I'm renaming the fields to `adLayout`, `overlayView`, `minWidth` and `maxWidth`. They are private, so no other code can depend on them. The method names `a`, `b` and `c` stay as they are. They implement or override `dm` and `ef`, and callers elsewhere rely on them. One detail: the setter `a(NativeAdLayout adLayout)` and the width setters already use `adLayout`, `minWidth` and `maxWidth` as parameter names. Once the fields share those names, the `this.` qualifiers in those assignments become essential and must stay. I also have to update the Javadoc on `a(nk)` and the example in the measure comment so they use the new names. Keeping the example's numbers unchanged keeps it accurate.

The measure order stays as it is. The maximum is checked first, only when `maxWidth` is greater than 0 and the measured width exceeds it. Only otherwise is the width raised to `minWidth`. So a minimum set above the maximum still resolves to the maximum when the measured width exceeds the maximum. Null handling also stays the same: `lg.a` is still called on the layout before add and remove. The surrounding work in other files drops the `(hy)` casts in the inflaters and renames the `adMediaView` parameter to `iconMediaView` in `NativeAdViewBinder`. Those edits fit the same cleanup. A test should pin down the clamping cases:
- width above the maximum,
- width below the minimum,
- a maximum of 0 meaning no bound,
- the minimum-above-maximum example from the comment.